The login sheet stays tied to whichever screen opened it first. After that screen is closed, tapping account settings on a new screen still builds the sheet on the old, destroyed Activity, so the user never sees it. Each screen should show its own login sheet.

Right now getInstance creates a LoginDialog only when instance is null. Every later call returns that same object, still bound to the first Activity through its reference. The timer handler mHandler is static and gets overwritten in init(), so its ticks always go to the newest instance's handler. Once the first SettingActivity is destroyed, a second screen asking for the sheet gets one whose context is the dead Activity. The tests work around this by using reflection to null out instance before each run.

I'll have getInstance build a new sheet whenever the kept one's reference.get() is not the Activity passed in. The check goes both outside and inside the synchronized block, so the double-check pattern still holds. This also covers the case where the reference has been cleared. Because several sheets can now exist, mHandler becomes an instance field, so each sheet's countdown ticks reach its own handler and not another sheet's. Nothing else about init() needs to change. The test should open the sheet on a first SettingActivity, dismiss it, and destroy that screen. It should then tap account settings on a second one and unwrap the latest dialog's context down to its Activity, asserting that it is the second screen. With that in place, the reflective reset in setUp can go.